Several composable lambdas hold the result of the composer's current-composition-local-map call in a local typed as ComposerStack. Sibling files hold the same kind of value under a different declared type (ComposerRef in FeedbackContent), and that accessor's return type is being changed across the codebase. Until these declarations match the type the accessor now returns, the files will not compile. ContentLambda7 should capture the locals map with the correct type at each layout-node emission site, and its behavior should stay exactly the same.

In ContentLambda7, every layout emission follows one pattern. It obtains a measure policy, takes Long.hashCode of composer.compoundKeyHash, captures composer.currentCompositionLocalMap() into a local, and materializes the modifier. It then starts a node or replaceable group and branches on composer.inserting. There are four such sites: the outer column tagged "phone.alert", the inner centered column, the row under group key -1628372550, and the box with the pointer hover icon. In all four, the captured map is declared as ComposerStack. The names m3, m5, m7 and m are only ever read as the locals map, and the right type for them is whatever currentCompositionLocalMap actually returns.

The accessor's return type is being unified as cg2, so these declarations have to follow. FeedbackContent goes through the same change, moving from ComposerRef to cg2 for currentLocals(). What it names is unclear, but it is the type the accessor produces, so I will use it as-is. I could use a wider supertype or drop the explicit type. But every file in this group spells the type out, and a supertype could break the code further down that passes these locals into node-update setters, which probably expect the concrete map type. Making the declaration match the accessor exactly is the smallest correct change.

Only the declared types change. Call order, group keys, hash computation and modifier materialization all stay the same, so the composition's slot-table layout is unaffected. I still need to check that the setters consuming m, m3, m5 and m7 take a cg2 or one of its supertypes. I also need to check whether ComposerStack is still used anywhere else in this file. If it is not, its import or reference may be left over. The other files that declare the locals map with an older type need the same update, or the build breaks elsewhere.

Since runtime behavior should not change, compilation is the main test. Beyond that, a composition test of this lambda should render the "phone.alert" column with its inner column, row and hover box. It should confirm that composition locals still propagate into those nodes on the first insertion and again on recomposition.